The Market Insight section has no screen listing the stock entries collected at an outlet, each with an edit option, that refreshes when the user returns to it. Existing order update and delete screens must keep working with the shared-preference list adapter.

UpdateOrderActivity loads every saved entry with PrefUtil.getAllValues and wraps the list in a PrefAdapter from the SharedPerf package, built from the application context. UP_DELs does the same. The new stock collection fragment needs that same adapter for its recycler view, and the adapter class is being renamed to PrefAdapters. Probably the old name clashes with something or reads badly, but the reason is not clear to me. Every caller has to move to the new name or the build breaks. I am renaming rather than adding a second adapter, so the stock list and the order screens share one implementation and one view of the stored PrefData.

The constructor keeps the same (Context, List<PrefData>) shape, so in this activity only the import, the field type and the construction change. The field stays mPrefAdapter, and the rest of the class should not need edits. I still need to search the project for any remaining PrefAdapter references and layout or manifest mentions. A test should pin down that the update screen still builds its adapter from the stored values and that the stock list shows the same entries.